The entity classes are full of redundant casts such as `(int) (1)` and `(ItemStack) new ItemStack(...)` around literals and constructor calls that already have the right type. This makes equipment and drop code noisy and harder to read and review. I want these calls cleaned up to plain arguments, with no change to which items go where or what gets dropped.

In this entity, func_82164_bB fills slots 0 to 4 in the order 0, 4, 3, 2, 1. Each call to func_70062_b passes the slot as `(int) (0)` and the stack as `(ItemStack) new ItemStack(...)`. func_70600_l drops a single field_151166_bC with `(int) (1)`. Every one of these casts is a no-op. An int literal is already an int, and a constructor already yields its own type. So I can drop the casts and pass the literals and stacks directly. Both the argument types and the overload that gets picked stay the same.

The same pattern shows up in sibling entities (steveMulti, steveChainmail and others) and in the recipe registrations, so I'm cleaning those the same way for consistency. I need to keep the slot numbers, the fill order and the item fields exactly as they are. There is no real edge case because the bytecode should be identical. A reasonable check is that the project compiles, and that a spawned entity still wears the same five items and drops one field_151166_bC.